The EPS reader's embedded-image handling relies on a JPEG-specific exception for stopping a copy early, and it calls the JPEG reader's decoder factory directly. Decoder creation should stay non-public, and the early-stop signal should be generic enough for other EPS data, such as the hex preview image.

Right now `ImageDataReader` copies data through a `JpegEndDetectingOutputStream`. That stream throws `EndOfJpegException` on the first byte written after the EOI marker. The reader catches this and returns true. The name ties the mechanism to JPEG, even though all it does is stop a write. The EPS package is gaining a preview reader (`PreviewDataReader`), so I am renaming the exception to `StopWriteException` in both the stream and this catch, and the wrapper's doc comment changes with it. The behaviour stays the same: catching it still returns true, and the finally block still closes `stream2`.

The second problem is that the decoder path calls `reader.createDecoder(param)` on a `JpegReader`. `createDecoder` is protected on `ImageReader`, as `PreviewDataReader` shows. A subclass in another package cannot call a protected method through a reference of a different type, so this direct call will probably not compile. I don't want to widen its visibility. Instead I route the call through `IRProxy` in `com.cytania.reader`, which is probably allowed to call it. I still need to check that `IRProxy` forwards the call unchanged. A test should confirm that an EPS file with embedded JPEG still decodes, and that trailing bytes after EOI are cut off cleanly.